Unit formatting and unit-system selection are spread across several singletons: NumberFormatter, Units and UnitSystemManager. Each one lives in a different package, so callers can't agree on which one to use. The temperature label in DayTile should format and detect metric through the single consolidated unit manager that the rest of the app now uses. Then every label follows the same unit selection.

Right now DayTile's temperature label calls NumberFormatter.getInstance().format("temperature", temperature, false). It reads isMetric() from NumberFormatter's settings, and only for non-metric output does it append a degree sign. Other views work differently. WindPart and MomentInspector go through Units, and OptionsSync selects systems via UnitSystemManager. If NumberFormatter's settings and the selected unit system drift apart, DayTile could show a unit or degree sign that doesn't match the rest of the screen. The fix is to move everything onto base.core.units.UnitManager.

In DayTile this is a straight swap. I'll keep the same format("temperature", …, false) call, the getSettings().isMetric() check, the degree-sign rule and the visibility early return, and just point them at UnitManager. I still need to check that UnitManager really offers format and getSettings with the same meaning, because WindPart uses formatValue. If it doesn't, this won't compile or will behave subtly differently. A test should pin down both cases: a metric setting yields the formatted value with no added sign, and a non-metric setting gets "\u00b0" appended.